The utility tests build their models in a throwaway resource set assembled by hand: a bare resource with a `test.uml` URI inside a plain resource set. That is not how the application configures models, and a TODO already asks for the configured setup. `TransitionUtilTest` also reaches into `ElementUtilsTest` for this helper.

The veto test only checks a generic name change, not element destruction. I want the tests to run against a properly configured resource set. They should show that a vetoed `destroyElement` leaves the class and its dependency intact, closes the transaction with an error, and leaves nothing to undo. They should also show that clearing a transition's trigger text drops the trigger from the label.

Right now `ElementUtilsTest` has a static `domainFor(Model)` that wraps the model in a `ResourceImpl` with a `test.uml` URI. It adds that to a bare `ResourceSetImpl` and hands back a `TransactionalEditingDomainImpl`. The TODO above it says this should use `ResourceSetConfigurator` once that compiles. `TransitionUtilTest` calls `ElementUtilsTest.domainFor` only for its side effect of attaching an editing domain, so one test class depends on a helper buried in another. Each test method also creates its own model by hand through `UMLFactory`.

I want the fixture to come from a shared test helper instead. `TestModels.configuredSet()` gives a resource set set up the way the application sets one up. `TestModels.newModel(set, uri, name)` creates and registers a model in it. With that, `ElementUtilsTest` no longer needs `domainFor`, and `TransitionUtilTest` builds its own set and domain directly. I'll use in-memory URIs like `mem:/destroy.uml` and `mem:/machine.uml` so nothing touches disk. Whether the configured set actually handles that scheme is something I still need to confirm in the helper.

In `ElementUtilsTest`, both tests will use the same shape: a model, a `Supplier` class and a dependency on it. So I'll make them instance fields, with the domain built over the resource set. JUnit 5 creates a fresh test instance per method by default, so each test still gets an isolated model and command stack. The field order matters: the domain is constructed last, after the model and dependency exist, which matches the old order.

The veto test currently sets a name through `CommandRunner.execute` with a `SetCommand` and expects a `RollbackException`. That proves the runner rolls back, but not that `destroyElement` does. I'll rename it to `vetoedDestroyRollsBackAndClosesWithError` and have it call `ElementUtils.destroyElement(supplier)` under the same vetoing listener. After the veto, it should assert four things:
- the supplier is still the owned type `Supplier`;
- the dependency's suppliers are exactly `List.of(supplier)` again;
- the closed-transaction severities are a single `IStatus.ERROR`;
- the command stack cannot undo.

The test does not expect an exception to reach the caller. That pins down that `destroyElement` reports a rollback through the transaction status rather than throwing. I should check that `ElementUtils` really behaves that way before relying on it.

The edge case worth covering is that destroying the supplier also clears the dependency's supplier reference. Rolling back must restore that cross-reference, not just the containment. In the undoable test, I'll replace `assertTrue(...isEmpty())` with `assertEquals(List.of(), ...)`. A failure then prints the leftover suppliers instead of just "expected true". The `assertThrows`, `assertTrue`, `SetCommand`, `UMLFactory`, `UMLPackage`, `URI` and resource-impl imports become unused and go.

`TransitionUtilTest` gets a small extension while I'm there. After setting the labels and checking `ev [x>0] / run()`, calling `TransitionUtil.setTrigger(transition, "")` should leave `[x>0] / run()`. That fixes the rule that empty text removes that label part rather than leaving an empty trigger behind. The rest of the helper wiring, and any other test that might have used `domainFor`, still needs a look when I remove it.